PurchaseManager still depends on the old AppInfo type, which the rest of the code is moving away from in favour of a single device-information dependency. Purchases should use the same device information as other services, and the platform name they send should stay "iOS" or "android".

Today PurchaseManager takes an AppInfo in its constructor. getPlatformName lowercases appInfo.platform and maps "ios" to "iOS" and everything else to "android". Other classes such as FeedbackSender, DeviceInfoService, TaskManager and GiftsRepositoryImpl now take DeviceInfo, which exposes platformName as a property. So this class should switch its constructor type to DeviceInfo and read platformName. I keep the field name appInfo so that nothing else in the class has to change. I keep the when mapping and do not pass the raw platformName through the way GiftsRepositoryImpl does. The KDoc promises that only "ios", in any case, becomes "iOS", and the backend probably expects those exact two values.

The edge cases do not change. Blank or unknown platform strings still become "android", and mixed case like "IOS" still becomes "iOS". The Koin wiring, or any factory that builds PurchaseManager, probably needs a look so that it provides DeviceInfo. A test should fake DeviceInfo with platformName set to "iOS", "ios", "Android" and "" in turn, and check the strings that come out.